The duration codec relies on a standalone duration package for parsing and formatting ISO-8601 duration strings. We want it to use the standard ThreeTen backport's Duration type instead, so we stop carrying a separate duration dependency and the values round-trip through milliseconds consistently.

LocalizedDurationCodec currently imports IsoDuration from the duration package. parseDuration turns a string into a Long with IsoDuration.parse(value).toLong(), and formatDuration rebuilds a duration from a Long with IsoDuration.of(value) before handing it to formatDurationParts. Those calls leave the Long's unit implicit. I am switching to org.threeten.bp.Duration, aliased as IsoDuration so the rest of the file keeps its name. Parsing becomes parse(value).toMillis() and construction becomes ofMillis(value), which makes milliseconds the explicit unit in both directions. The alias keeps the change local to the import and these two call sites.

formatDurationParts probably still uses accessors from the old type, so I need to check it against the ThreeTen API. The same goes for the build dependency and any other importers of the old package. The cancellation rethrow and the empty-string fallback stay as they are. Parse errors still propagate from parseDuration, now as ThreeTen's DateTimeParseException. Tests should pin that parsing a string like "PT1M30S" yields 90000, that formatting round-trips, and that malformed input still throws.